Tests for the home tab and the trip builder each carry their own private code for two jobs: finding a shown fragment by its type, and getting the window of a dialog fragment shown under a tag. The copies differ and drift apart. The home tab tests also cover the custom-trip coupon dialog, which belongs to the custom-trip journey rather than the home tab. I want one shared way to do both lookups, usable from any test, and the home tab tests limited to the home tab: entries open what they name, and the newbie bonus shows the home coupons.

Right now HomeTest has four private helpers. `find` walks `main.getSupportFragmentManager().getFragments()` and returns the first instance of a type, or throws. `dialog` waits until a host fragment's child manager has a fragment under a tag, then returns that `DialogFragment`'s `Dialog`. `manualCouponStatus` asks the backend for the custom-trip coupon's status through `RequestManager`. TripBuilderTest has its own dialog lookup that takes an activity, and it polls the same coupon status inline with a small array callback. So the same work is written twice, in two slightly different shapes.

The problem is more than duplication. `find` only looks at the activity's top-level fragments and does not wait. It works for `HomeFragment` only because the caller has already idled on the home entries. Every caller of `dialog` immediately calls `getWindow().getDecorView()`, because the tests only care about the window's views. Also, the two coupon-dialog tests in HomeTest open the custom-trip tab through `rb_search` and exercise `V21CustomChooseFragment`. That is the custom-trip journey, not the home tab, and the class comment says so awkwardly.

I'll put two helpers in AppTestSupport. The fragment one takes the activity and a type, waits with `idleUntil`, and searches breadth-first through the activity's fragments and each fragment's child fragments. It returns a typed result, so the cast at the call site goes away. The dialog one takes a `FragmentManager` rather than a host fragment or activity, and returns the decor view. Taking the manager lets one helper serve both cases: a fragment's `getChildFragmentManager()` for the newbie bonus, and an activity's `getSupportFragmentManager()` for the hotel nights picker. I considered keeping separate overloads for `Fragment` and `Activity` hosts, but that only moves the duplication around. Returning the `View` matches how every caller uses the result.

For the search, I copy the manager's list into a fresh `ArrayList` and append children while I iterate by index. The live list from `getFragments()` must not be mutated. The loop stops once something is found, so the first match in breadth order wins, which puts a top-level `HomeFragment` ahead of any nested fragment of the same type. One edge case: `getFragments()` can contain null entries on some support-library versions. If that happens, calling `getChildFragmentManager()` on a null entry will fail. I need to check how this library version behaves before relying on it.

Beyond HomeTest, TripBuilderTest has to switch to the static `dialog` and `fragment` imports and drop its own dialog helper and its now-unused imports. The hotel screen must be typed as `SelectHotelActivity` so that `getSupportFragmentManager()` is reachable. The inline coupon-status polling there becomes an assertion on a status helper, which probably has to live in TripBuilderTest now that HomeTest no longer owns it. The coupon-receive coverage moves to TripBuilderTest, probably as a test for a logged-in user being offered the custom tab's coupon. I still need to check that a logged-out variant there keeps the case where tapping "登录领取" starts `LoginViewActivity` and leaves the status at 0.

HomeTest keeps its newbie-bonus test with the same assertions. The bonus dialog's texts must still contain "新人专享券", "出境游立减券" and "领取30天内有效". The red pocket must go `GONE` after the tap. Tapping "登录领取" must still start `LoginViewActivity` for result. The class comment shrinks to match what the tests now cover.